A few methods in the init bill edit plug-in use short or misleading local and parameter names. These are the loan-row index `i` in the guarantee auto-fill helpers, a `grate` variable that holds the `gratio` field, and `sp` for the F7 list show parameter in the financial product selector. The names make the guarantee ratio and amount logic and the row routing harder to follow, and the `grate` name suggests a rate rather than a ratio. The names should say what each value is, with no change in behaviour.

In `dealGmEntryAutoShow` the loan row's position arrives as `i`. It then passes through to `setGmEntry` or `setGmSubEntryWhenImportSloan`, which in turn hands it to `setSubGmEntry`. Inside these methods `i` reads like a loop counter, but it is really the index of the parent loan row that receives the generated guarantee rows. The comment in `setGmSubEntryWhenImportSloan` even has to explain that rows are appended to "loan row i". Calling it `rowIndex` in both methods makes that meaning plain. The comment should then say `rowIndex` to match.

In the sub-entry loop, the value read from the `gratio` field is stored in a local called `grate`. Nearby comments talk about a ratio, the amount as a percentage of the draw amount. "Rate" in a loan context easily suggests an interest rate. Naming the local `gratio`, after the field it comes from, removes that confusion. The amount-first branch writes `gratio` back through `subRow.set`, and the ratio branch computes `gamount` from `drawAmt.multiply(...)` divided by `Constants.ONE_HUNDRED`. Both then read consistently with the field names.

In `finproductF7Evt`, `sp` is the cast `ListShowParameter` from the event. It is used once later, to add `specQF` to the list filter's QFilters. `showParameter` is clearer and costs nothing. The order stays the same: the filter is built before checking `evt.isCancel()`, and it is added only when it is non-null.

I am deliberately not pulling the loop or arithmetic into new helpers, and not replacing `BigDecimal.ROUND_HALF_UP` with `RoundingMode`. Either would be a real change that needs its own review. This should be a pure rename that any reviewer can check at a glance. Every new name is scoped to a method or parameter, so nothing outside these methods can break. I still need to make sure no new name shadows an existing local or field in the same scope. In particular, `gratio` must not already exist inside that loop, and `rowIndex` must not be declared elsewhere in the two methods. The Chinese comments stay as they are, since they describe behaviour, not variable names.

Edge cases stay exactly as they are. An empty credit limit still returns early. An empty loan type still stops processing. A member without a limit or without guarantee-use bills is still skipped. The ratio is still rounded to scale 2 with half-up. The amount still uses the currency's `amtprecision`, or scale 10 when `bizCurrency` is null. Nothing here changes control flow.

No new behaviour needs a test. Existing or quick manual checks should confirm that the guarantee rows land under the correct loan row, both for an ordinary loan and for a bond or syndicated loan with several members. The ratio and amount calculations should still give the examples in the comments: 250 on 1000 gives 25.00, and 30 on 1000 at precision 2 gives 300. The financial product F7 should still apply its filter and honour cancellation. A compile of the file is the main safeguard against a missed reference.